The constructor parameters of the puzzle selection button are called textureType and textureNumber. These names no longer describe what callers pass through to MenuButton, and that misleads readers. They should be renamed to describe what the values mean. The change should be purely cosmetic and not alter behaviour.

PuzzleSelectionButton takes two ints that it passes straight to the MenuButton constructor. Today they are called textureType and textureNumber. That suggests they pick a texture and an index into it, but the values probably choose a kind of button and an option for it. PuzzlePackButton uses the same names for the same pass-through, and DifficultyButton calls its equivalent buttonTextResID while passing -1 as the second value. So the naming is inconsistent across the classes that wrap MenuButton. I'll rename the pair to buttonType and option in both PuzzleSelectionButton and PuzzlePackButton, and rename DifficultyButton's parameter to buttonType as well.

This only renames things, so the order of arguments, their types and what gets forwarded all stay the same. Callers need no changes because Java uses argument position, not name. A whole-project search is still worth doing for any Javadoc or comments that mention the old names. No new test is needed. The existing behaviour, where the button is built from the same two values as before, should simply keep passing.